The activity-result request codes in AppConstants are named only by number: REQUEST_CODE_1, REQUEST_CODE_2 and REQUEST_CODE_3. Anyone reading the avatar settings screen or the feedback screen has to look up which picker or crop flow each number belongs to. The constants should say what flow they stand for, so the result-handling code is readable and a code is less likely to be reused for the wrong flow.

MineSettingActivity starts RCSelectImageActivity with maxSelected 1 under REQUEST_CODE_1. In onActivityResult it handles only that code together with RESULT_OK, and reads index 0 of the returned list. goClipActivity starts ClipActivity under REQUEST_CODE_2. That result is not handled in onActivityResult, and the comment there already says so. FeedbackActivity starts the image picker under REQUEST_CODE_3. The numbers stay 10001, 10002 and 10003, which keeps them clear of the action codes 1001–1007. I give them names based on their use: REQUEST_SELECT_ICON_PHOTO, REQUEST_CLIP_ICON and REQUEST_SELECT_FEEDBACK_PHOTOS. I also update the explanatory comment in onActivityResult so it names the clip code the new way.

I am renaming the constants in place rather than adding new ones beside the old ones. Keeping both names would leave two ways to refer to the same value. Because the values do not change, behavior does not change. Every user of the old names has to be updated in the same step, including FeedbackActivity and any other references still to be found, or the build breaks. I leave the fields as mutable public statics, as they are now. A test only needs to pin down that each value matches its old one, so that request and result keep pairing up.